Several methods in the search index base class put a freshly built result into a local variable and return it on the very next line. These locals add noise and trip a "return local immediately" style warning. The code should return the value directly, with behaviour unchanged, to match the same cleanup going on elsewhere in the codebase.

Three places in SearchIndexBase follow the same pattern. Two search paths build a TopCatalogNodes into a local catalogHits and return it. One uses nodes and topDocs.totalHits.value, and the other uses nodes.values() and the computed totalHits. The query-combining helper builds builder.build() into andQuery and returns it. None of these locals is read again, logged or changed between assignment and return, so they carry no meaning and only make the reader look twice. The fix is to return the constructor call or the build() result directly.

I keep the comment about the total being Lucene's hit count, since it still explains the argument. The surrounding try/catch stays as it is, so an IOException is still wrapped in CatalogDataAccessException. This is a pure refactor. The existing search tests on hit totals and filtered queries should pass untouched, and no new test is needed.